When a user logs in without ticking "remember me", the app still writes their password to its stored preferences, where it stays after the app closes. That should not happen. The password should only be persisted when remember-me is on, and turning remember-me off should drop any stored copy. The report screens still need the password for their calls during the running session. Two related login problems need fixing too. A session cookie must survive alongside cookies set earlier, with a newer cookie of the same name replacing the old one. A server error during the form login should come back as a connectivity failure instead of throwing.

Right now `Prefs.lastPassword` reads from and writes to shared preferences unconditionally. `rememberMe` is a separate boolean whose setter only stores the flag. So whatever the login screen hands to `lastPassword` gets persisted whether or not the box is ticked. I can't simply stop setting `lastPassword` when remember-me is off, because the report screens read it for their own API calls after login.

My plan is to keep a process-only `sessionPassword` in `Prefs`. The getter prefers it and falls back to the stored value. The setter always updates the in-memory copy but writes `lastPassword?.takeIf { rememberMe }` to storage, so with remember-me off the stored entry is cleared. The `rememberMe` setter also removes the stored password when it is set to false. This reads `rememberMe` at the moment the password is set, so the login flow has to set the flag before the password. I still need to check the order in `LoginActivity`. The test reads the raw preferences through `Prefs.PREFERENCES_NAME` from Java, so that name has to be reachable there. I need to look at how it is declared.

On the cookie side, the jar needs to keep every cookie it has seen for a URL, not lose the session cookie when a later response sets others. A cookie with the same name should replace the earlier one. I should check how the current jar stores cookies; it probably replaces the whole list per response. For the form login, `ApiClient.callLogin` should catch a 503-style server failure and report `ApiLoginResult.LOGIN_ERROR_CONNECTIVITY` from `isLoginSuccessful()`. It should not propagate an exception. The login screen's existing error toast for a server error must keep working.

The tests should pin the following. First, after a login without remember-me, the next activity starts and `getLastPassword()` returns the typed password, while the raw `key_password` entry is null. Second, a jar that first receives `lang=nl` and then `PHPSESSID=s1` with `lang=en` returns exactly `[PHPSESSID=s1; path=/client_www, lang=en; path=/client_www]`, which fixes both the replacement and the order. Third, with the test server failing with 503, a direct `callLogin("demo", "demo123")` yields the connectivity result rather than an exception.